The login-by-SMS view model and several other view models import the data-binding callback class under the alias DeferredAction. The name suggests a delayed or queued action, but these are plain callbacks that run when a view event fires. That misleads readers, and searching the code for the real class misses these uses. We want the class referred to by its real name everywhere, with no change in behaviour.

In this file, onPhoneChanged, onCodeChanged, onClearPhone, onClearCode and onLoginClick are each built as DeferredAction with a lambda. DeferredAction is only an import alias for androidx.databinding.observable.CallbackHolder, so nothing is deferred. The phone handler updates phone and phoneFilled, and the code handler goes through EditableBinding.setEditableValue and then updateLoginEnabled. Both run in the moment. SchoolSearchVM, TextInputViewModel, RegisterSchoolViewModel2, RegisterViewModel, ForgetPasswordViewModel and PhoneSettingViewModel use the same alias. So the cause is just misleading naming, and I remove it from every file at once. If I fixed only some of them, some files would still say one thing and others another.

The fix is to drop the "as DeferredAction" part of the import and write CallbackHolder at each construction site. The generic arguments stay as they are: Editable, Nothing, Void or Void?. The @JvmField annotations stay too, so the field names that layouts or Java callers bind to are unchanged. An alternative would be a typealias named DeferredAction. I avoid it because it keeps the misleading name alive, which is the problem itself. This should compile to identical bytecode, so behaviour can't shift. The lambda bodies, including the agreementChecked check in onLoginClick, stay untouched.

I still need to grep the project for any leftover DeferredAction reference, including layout XML and Java. A build with data binding should then pass. No new test is needed beyond the existing screens' handlers still firing on text change and click.